The account screen's avatar target extends the base class `com.b.a.h.b.b_2` and overrides a method called `a`. It also builds its rounded drawable through `android.support.v4.c.a.ac` and `ae.a`. These names say nothing about what they do, and the file's import of the Evdezo join-point builder does not match how the code refers to it. I want the target to build against the named image-loading and support-library APIs, with the same behaviour: a circular 40 dp avatar, the Evdezo patch hook, and skipping the bitmap when the fragment has no activity.

`AvatarTarget` receives a loaded bitmap in its override `a(Bitmap)`. It first asks `EvdezoCrashReporter.getPatch` for a patch keyed on "a" with a Bitmap argument and hands the call to that patch if one exists. Otherwise, if `fragment.getActivity()` is not null, it wraps the bitmap with `ae.a` into an `ac` drawable and calls `a(int)` with 40 dp converted to pixels. It then calls `a(true)` and sets the drawable on `avatarView`. The superclass and these calls have unclear names. The import brings in the nested `PatchJoinPointBuilder`, but the body spells it `PatchJoinPoint.PatchJoinPointBuilder`, so the outer class is what actually needs importing.

I'll switch the base class to Glide's `BitmapImageViewTarget` and make the override `setResource(Bitmap)`, which is the hook that class uses to put a bitmap into its view. The drawable becomes `RoundedBitmapDrawable`, built with `RoundedBitmapDrawableFactory.create`, and the two calls become `setCornerRadius` and `setCircular(true)`. The import becomes `PatchJoinPoint`. I'll keep the patch lookup key as "a" with `Bitmap.class` so that any patches already registered under that key should still match. Renaming the key would quietly break them. The activity null check and the int truncation of the dp value stay exactly as they are.

The same migration is needed in the sibling targets in `ProductDetailFragment`, `MoreFragment` and the slide adapter. Each one moves to `setResource`, `onResourceReady` or `onLoadStarted`, matching its role. In `ImageLoadCallback`, the `Object` bridge that cast to `Bitmap` is no longer needed once the superclass is typed. Other files probably still import the old names and need a look. A test should check two things. First, Glide actually invokes the new override and the avatar ends up with a circular drawable. Second, with a registered patch the default path is skipped, and with no activity nothing is set.